The cascade editor screen no longer builds. The shared helpers it depends on (the photo picker, the text preview view, the app-wide settings and network check, the shared bitmap store, the bitmap loader, the sticker wrapper, the sticker data and the colour-picker dialog) are moving to clearer names, and this screen still calls them by their old ones. The screen should build again and behave exactly as before. That covers the startup photo pick, cancelling out of it, the blurred layers, the effect screen round trip, the text and sticker dialogs, and the banners.

This activity reaches into a lot of shared code. At startup it sets a static cancel flag on AppConfig and opens a picker for request 300. It blurs the bitmap held in BitmapHolder at radius 25 and gives that one blurred copy to all five cascade images. It shows a banner only when AppConfig reports a connection. When the effect screen returns through request 101 it reloads through BitmapLoader. It wraps stickers in a drawable-sticker class. Its text dialog sizes a panel from a screen height read off another class. All of these helpers are being renamed elsewhere, so as it stands this file will not compile.

I am mapping the names one to one. Xpqetrasajd1 becomes PhotoPickerActivity and Xpqetrasajo1 becomes ShadowTextView. The effect screen becomes fitersXpoetrasajp1, a name that is still unclear, but it is what that class is now called. exitOnCancel becomes finishOnCancel, isOnline becomes isNetworkAvailable, photoBitmap becomes backgroundBitmap, and loadBitmap becomes load. BackgroundApplier becomes DrawableSticker and stickerIds becomes stickers. The AmbilWarnaDialog calls move from d() to show(). None of these may change what the screen does. The cancel flag is still set true before the first pick. It is still cleared before the effect screen and before any later pick. onActivityResult still clears it and finishes only on RESULT_CANCELED while the flag is set.

There is one substitution that is not a plain rename. The text panel height used Xpoetrasajx1.screenHeight, and I don't want this screen to depend on another activity's static for that. The activity already has screenSize, which it uses to scale loaded bitmaps, so the panel becomes screenSize.y / 2.2, still truncated by the int cast. The edge case is ordering. screenSize has to be filled before the text dialog is built. It is probably set in onCreate under the screen-size comment, before any click can open the dialog, but that needs a look. If it were still zero the panel would collapse to zero height. Values can also differ slightly if the other class measured the display differently, for example with or without decorations.

I thought about keeping deprecated aliases under the old names in the helper classes so this file could stay as it is. That would leave two names for every field and static, and the mutable statics like the cancel flag and the shared bitmap would invite drift between them. A clean rename everywhere is simpler.

Other files change alongside this one. The listeners in this package reach into the activity's fields. ApplyTextClickListener and CascadeColorTabClickListener have to use styleImage, textColorImage, backgroundColorImage, shadowColorImage, textAlignImage and colorImageB, the names this class actually declares. The sticker and colour listeners move to StickerData.stickers and StickerData.colors. The blur seek bar listener has to read BitmapHolder.backgroundBitmap so it blurs the same photo the screen shows. Anything else still using photoBitmap or exitOnCancel will fail to compile, which makes leftovers easy to find.

A test should pin down the following. Cancelling the first pick finishes the activity and clears the flag. Cancelling a later pick, or the effect screen, keeps the activity open. A new photo from request 300 updates the centre view and all five layers with one blurred bitmap. A 101 result loads into effectBitmap. The banner is requested only when the network check passes. The text panel height equals the screen height divided by 2.2, truncated. Opening each colour picker with its sentinel colour shows the dialog.